The name-and-native-language setup screen still refers to the language and learner-profile classes by their old packages and to the old nested language-code name. Those were moved and renamed elsewhere, so this fragment no longer compiles. It should build against the new names and keep working unchanged.

NameNativeLangFragment imports Language from app.language and LearnerProfile from app.learner. When the learner is saved, it resets the target list to Central Thai through Language.Code.CENTRAL_THAI.id. The surrounding tests now import app.model.Language and app.profile.LearnerProfile, and they read Language.Dialect.CENTRAL_THAI.id. So the classes have moved and the nested enum is now Dialect, and this fragment is probably left pointing at names that no longer exist. I update the two imports and the one enum reference rather than adding aliases or shims, because the rest of the code is being moved to the same names.

Behaviour must not change. Targets are still replaced by a single list holding only Central Thai's id, and the isLoading editing path that follows is untouched. Other callers of the old packages or of Code still need a search. The learning-screen and purchase-menu tests, which save a LearnerProfile with the Central Thai target and open the app straight to the learning screen, skip this fragment's save path, but they should build and pass.